The data-binding classes used by the expert-rank fragments have generic names like UserCenterBinding2, which say nothing about their layouts. Binding types should be named after the layout they inflate, so readers can tell which screen a fragment uses and stop mixing up near-identical numbered bindings.

Today ExpertRankFragment3 extends BaseFragment<UserCenterBinding2>, and several helper classes in expert.rank import the same UserCenterBinding2. ExpertHomeBinding also subclasses it. The name is a numbered variant with no tie to the layout behind it. The same kind of naming runs through other fragments: RefreshListBinding7, RefreshListBinding9, RefreshListBaseBinding2, RefreshListBinding5 and RefreshRecyclerBinding2. So I am renaming each binding after its layout in one sweep rather than in piecemeal edits.

For this file, the type argument changes to FragmentExpertRankCommonBinding and the import changes with it. Nothing else should need to move, as long as the renamed class keeps the same generated fields. Every importer has to switch at the same time, including the expert.rank callbacks and ExpertHomeBinding's superclass, or the build breaks. There is no runtime behaviour to test. The check is a clean compile, plus a grep to confirm no reference to UserCenterBinding2 remains.